Kotlin callers of ObservableParams have to read the current request through a getValue() method call instead of the natural property syntax, which looks out of place next to the stores built on it. Reading should work as a plain value property, still returning a copy.

Right now ObservableParams keeps the request in a private var named value and exposes it through getValue(), which returns copyFunction(value). I can't simply declare a public val value, because it would collide with that private field. So I rename the backing field to current and add a read-only value property whose getter returns copyFunction(current). Java callers probably keep compiling unchanged, since the property getter is still getValue() on the JVM. Still, that needs a check across the Java sources.

update and modify have to work on current now. modify still mutates the stored instance in place and then calls update, which copies it again before beforeUpdate, postValue and afterUpdate run. The getter makes a fresh copy on every read. A test should check that two reads return distinct but equal objects, that mutating a returned object leaves the stored state unchanged, and that modify's changes do reach value.